The single choice view holder on the survey page no longer fits the reworked single choice view and view model. It still passes old binding field names and header settings. Its callbacks still carry a whole answer object and a bare comment, while the view and model now work with answer ids and keep a comment per answer. The holder should bind and wire the single choice question the same way the multiple choice holder now does, so the page builds and each comment reaches the answer it was typed for.

Right now SingleViewHolder builds MicroSurveyPointSingleContentView.BindingData with questionPoint, answers and header. It builds the header from settings.mandatory and settings.displayQuestionNumber. It sets onAnswerSelected to a lambda taking a QuestionPointAnswer? and a String?, and sets onCommentChanged to a lambda taking only a comment. SingleChoiceQuestionViewModel has moved on. It exposes answerOptions publicly, its saved state uses wasAnswerWithCommentSelectedFirst, and it tracks comment text per answer id. So the holder has to speak ids. The class is also public even though the view model is internal, so it should become internal, like MultipleViewHolder.

I'm following the shape MultipleViewHolder now has. The binding data takes surveyPoint, orderedAnswers and questionHeaderBindingData. The header comes from createHeaderBindingData(texts, settings.answerRequired, null), so nothing is passed for question numbering anymore. Answer selection becomes selectAnswer(answerId), and comment changes become updateComment(answerId, comment). Passing the id with the comment matters because the model keeps text per answer. Without the id it cannot tell which answer's comment changed. The QuestionPointAnswer import goes away. I assume the single view's BindingData and callback types were renamed to match, and I still need to check that, along with the signatures of selectAnswer and updateComment.

Callbacks are still replaced on every bind, so a recycled view reports only to the last model. A test should bind two models in turn to one view and check that only the second receives selections and comments. It should also check that a comment typed for one answer id lands under that id in the saved state.